The editor's Crop button does nothing, and the crop screen it should open no longer fits the rest of the app. It still uses an older image loader, alert helper, error logger and media scan, so it cannot be used as it stands. Tapping Crop should open the current photo in the crop screen. The user picks free, 1:1, 4:3 or 16:9, where a second tap on 4:3 or 16:9 flips to portrait, and taps Done. The cropped picture then becomes the editor's picture. Backing out leaves the editor's picture unchanged.

CropActivity is built against helpers that the rest of the project probably no longer uses. It imports FailReason and ImageLoadingListener from an in-house imageloader package and uses AlertHelper.showMessage for the load-failure message. It logs with ErrorLogger.logException, asks for storage access with AppConstants.PERMISSION_REQUEST_READ_WRITE, and registers the saved crop through AppUtils.scanMediaFile. Its onResume is also protected, while LocalBaseActivity probably declares it public, and an override cannot narrow access.

I want to port the screen onto what the rest of the app uses rather than bring the old helpers back. That means the Universal Image Loader listener types, the alert helper from the base activity, ErrorLogger.logError, AppConstants.REQUEST_READ_WRITE, and MyApplication.refreshGallery for the output file. I still need to check each signature against its use here. Restoring the old helpers would keep two parallel ways of loading, logging and alerting, so porting is the better choice. The crop logic itself stays the same. That includes the fixed output name, which means each crop overwrites the previous copy. It also includes the Done behaviour when read/write permission is missing: the dialog opens and the click is dropped, so the user has to tap Done again.

On the editor side, DashActivity needs to wire btn_crop. It should start CropActivity for a result, passing the current path as "file://" plus image_path under "image_path". In onActivityResult, it should read "cropp_path" only when the result is RESULT_OK and data is present. A returned path should become the picture only if it points to an existing file, so null or a "finish" marker leaves the editor as it was. Backing out of the crop screen then changes nothing.

Tests should run under Robolectric with native graphics, using a 320x180 photo. For each mode, the test should press Done and decode the bounds of the saved file. I expect 320x180 with no choice or with free crop, 180x180 for 1:1 and 240x180 for 4:3. Tapping 4:3 twice should give 135x180, 16:9 should give 320x180, and 16:9 twice should give 101x180. Loading and saving run in the background, so the tests need a helper that idles the main looper until a condition holds. A second test should check the intent the editor sends, that the cropped file appears in the editor, and that backing out keeps the editor's own picture.